The delivery order list filter dialog's content no longer lines up with the section classes the dialog defines. It builds its seven sections (order status, time sort, origin, order type, size category, finisher, label) through separate wrapper calls. Its callback and state types don't match what those sections use: order type picks, finisher picks, and the status/sort selection all carry different argument types. The dialog should render the same seven sections in the same order, driven by its own section classes, with callbacks and state that match end to end. Users need filtering to work and the screen to build.

Right now the content lambda fills a LazyColumn with seven items. Each calls a named wrapper (OrderStatusFilterItem, TimeSortFilterItem, OrderOriginFilterItem, OrderTypeFilterItem, SizeCategoryFilterItem, FinisherFilterItem, LabelFilterItem) and passes along the Ref holders the lambda was built with. The dialog already has its own item classes for these sections: FilterItemsContent, FilterItemContent, DeliveryOrderListFilterItemContent, DeliveryOrderListFilterTypeItem, SizeCategorySection, FinisherItemContent and DeliveryOrderListFilterDialogItemContent. Those are what should draw the list. Keeping a parallel set of wrappers with their own signatures is how the types drifted apart.

The mismatches are in the constructor. onItemSelect is typed Function2<Int, Int, Unit>, but the status and time sort sections report an index plus a Boolean. onMultiSelected hands back List<String>, while the type picker maps chosen labels to type codes, so it should be List<Int>. selectedOrderType is non-null, but before any pick it has no list, so it should be State<List<String>?>. onFinisherSelect takes a ValsBean? when the finisher section works with a String. selectedFinisher should be nullable, because no finisher is chosen at first. I'll retype all of these rather than add conversions at each call site. Converting would keep two shapes alive and hide the real contract.

Each item body will build the section class and invoke it with the LazyItemScope. The classes don't all take the same kind of argument. FilterItemsContent and FinisherItemContent want plain values, so I pass pOrder.element, justMe.element, context.element and so on. The others take the Ref holders directly. I'll follow each constructor as it is and not force one style, since changing the classes themselves is a wider edit. Three things stay shared. onItemSelect still goes to both the status and time sort sections, now as (Int, Boolean). onSizeCategorySelected still reaches both the origin and size category sections. context and dialog still go to several sections. The removed comments about sharing were really about the wrapper signatures, so one short note that these are the dialog's own item classes is enough.

A few supporting pieces have to move with this. The label section now calls reqGetCustomLabelList directly with the list itself. That means the helper in the dialog file must be internal rather than private. The label confirm callback should use the picker's onMultSelected and hand a mutable copy to onLabelsSelected. The type section's setDialogData call needs the picker's real parameter names: initData, multipleSelect and onMultSelected. The finisher section needs a helper beside FinisherItemContent that shows the loading dialog and requests online finishers for a key with the cid, the same request the dialog makes. It passes the answer to FinisherListCallback, wrapping the list and context in Ref holders because that callback expects them.

For edge cases I'm watching the nulls. A null selectedOrderType or selectedFinisher before any choice must render as "nothing selected", not crash. In the label section, a tap with an empty label list only starts the request and opens no picker. The picker opens on a later tap once the list is filled. That behaviour should survive the call change.

A test should check that the dialog opens with all seven sections in their current order. Picking order types should give the callback the Int codes matching the chosen labels, while the shown selection keeps the label strings. A status or sort tap should deliver an index and a Boolean. Choosing a finisher should pass a String. A first label tap with no labels should only request the list, and a later tap should open the multi-select picker.